The my-ads list view holder is tied to the old MyAds4Adapter and uses core view and helper imports. The my-ads page is moving to a self-paging list view, and the holder needs to plug into that list and use the shared design-system helpers and boosted-views counter.

Today MyAds4ViewHolder extends MyAds4Adapter.PagedViewHolder. It imports BoostedViewsCounterView from the core ui view package, and textOrGone and toVisibility from an unclearly named package. The new MyAds4View extends SimplePagedRecyclerView, and its onCreateViewHolder has to return SimplePagedRecyclerView's PagedViewHolder. So I am rebasing the holder on SimplePagedRecyclerView.PagedViewHolder. The anonymous subclass in MyAds4View then only overrides bind(position) and reads getItems() and listener. The holder's own bind body can stay as it is, since holders are reused and it already sets every view and listener on each call.

The boosted-views state type has to match what MyAds4ViewState now carries, so the counter import moves to nl.brisabex.android.ui. The visibility helpers come from com.evtetec.core.designsystem.utils, the same package the empty and login views use. SimplePagedRecyclerView's listAdapter cast also needs a qualified inner-class type. MyAds4Adapter probably goes away, but I need to check for other users first. A test should bind a state with loadingVisible and the optional texts set to null, then check that the views are hidden.